The shipment details screen has two bugs. Its back-press handler can stay registered after the screen's view is gone, so it may catch later back presses that are meant for other screens. Separately, the map code crashes when the route path is empty. Back handling should stay confined to this screen, and an empty route should not crash it.

Right now the OnBackPressedCallback goes to the activity's dispatcher with no lifecycle owner. It only goes away when handleOnBackPressed itself calls remove(). If the view is destroyed some other way, for example by navigation that bypasses this callback, the callback stays enabled and keeps catching back presses for screens that come later. That could pop the wrong fragment or trigger the review prompt at the wrong time. I could add manual remove() calls in onDestroyView, but passing viewLifecycleOwner to addCallback is simpler. The dispatcher then enables the callback only while the view is started and drops it when the view is destroyed. The existing remove() can stay, and backBtn still routes through the dispatcher. I'll reword the comment to describe the lifecycle tie.

In the map setup, path.first() and path.last() throw on an empty list, and building empty bounds would fail anyway. I'll return early after the markers are added and before the bounds work. Tests should cover an empty path and back presses after navigating away.